The helper that turns stored byte tables back into strings is called as `StringDecryptor.decrypt` all over the codebase. That includes request classes, the MD5 utility, the WeChat pay helper, crash-report setup and the privacy agreement store. The name suggests cryptography, but the helper only decodes text. This misleads readers and reviewers about what the call does. Please rename it so that every call site reads `StringDecoder.decode` instead. Behaviour must stay exactly the same: same arguments, same returned strings, no change to request URLs, log text, preference keys or algorithm names.

Every string this class uses comes from a call to `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. That covers the `hostKey` field initializer, the value returned by `getFunName`, the argument passed to `getHostCommerceNew` in both `requestOnline` and `requestOffline`, and the text printed when `elapsed` exceeds `1709279394194L`. The same pattern appears in `Md5Util`, `WechatPayHelper`, `CrashReportInitializer` (including many `static final` fields) and `PrivacyAgreementStore`. The need is purely about naming. The call takes two byte arrays and returns a String, and "decrypt" overstates what it does.

I'll do a straight rename of both the class and the method to `StringDecoder.decode`, keeping the same two-`byte[]` signature and return type. That way each call site changes only in its identifiers. I considered keeping the old name as a deprecated forwarder so call sites could migrate gradually. I'd rather not, because two names for one operation is exactly the confusion this is meant to remove, and the call sites are mechanical to update in one pass. I won't touch anything around the calls in this pass: the timing check, the `setType(1)`/`setType(0)` distinction and the builder chain all stay as they are, so the change stays reviewable as a pure rename.

Things to watch: the class-level and `static final` initializers run at construction or class-load time. A missed reference there fails to compile rather than misbehaving, which is helpful. Each file's import of the helper probably refers to the old class name as well and needs updating alongside the call sites. I still need to check where the helper class itself lives and rename the file to match. Many more files than these use it, so I'll search the whole project for the old identifier.

For verification, the build must compile with no remaining references to `StringDecryptor` or `decrypt`. A small unit test should pin down that `decode` returns the same string for a given pair of byte arrays as before. Spot checks that the commerce URLs and the MD5 algorithm lookup still resolve would confirm behaviour is unchanged.